The terminal view shows no cursor. Painting the caret currently throws an unimplemented-gap exception, so the session crashes instead of marking where typed text will appear. The caret should draw at the current cursor cell, and only when the host has the cursor shown.

Caret.paint just throws a RuntimeException, so any repaint that reaches it fails. The Renderer now tracks the cursor position, the cell metrics and a visibility flag. The caret can read all of that through its owner's renderer, using isCursorShown, getCursorColumn and getCursorRow, getCellWidth and getCellHeight, and getForeground. I also skip drawing while isBusy is true. Painting the caret while output is still being written would put it somewhere stale.

I'll draw an underline bar in the foreground colour rather than invert the cell. Inverting would mean repainting the glyph, which is the Renderer's job. The bar's height is a sixth of the cell, but never less than 2 pixels, so it stays visible with small fonts. The existing offset field shifts it vertically. A test should check that nothing is drawn when the cursor is hidden or the renderer is busy. It should also check that the bar falls inside the cursor cell's bottom rows.